A play-switch event observer that is tied to a screen's lifecycle registers its listener under one fixed tag. When two screens use it, the second takes the tag. When either screen is destroyed, the tag is removed, and the surviving screen stops getting switch events. The screen left in front should keep receiving play-switch events, and destroying one screen should not silence another.

Right now LifecycleOnPlaySwitchEvent registers its listener with StarrySky.with().setOnPlaySwitchEventListener in onCreate, under the fixed tag "LifecycleOnPlaySwitchEventListener". In onDestroy it removes by that same tag, and onResume does nothing. Because the tag is shared by every instance, the newest observer replaces the previous one. So when a second screen opens, the first loses its listener. Going back to the first screen does not bring it back, and when the second screen is destroyed its removal drops the tag entirely, leaving nobody listening. The same happens if an older screen is destroyed while a newer one holds the tag.

I'd rather keep the single fixed tag than switch to a tag per instance. A per-instance tag would make every live screen fire at once, which is probably not what a "current screen" callback wants. The plan has two parts. First, register again in onResume as well as onCreate, so the screen in front takes the tag back. Second, record in a companion-level field which instance holds the tag now. onDestroy then removes the tag only if that instance is this one, and clears the field. onCreate and onResume share one private register helper that sets the listener and the owner, and the literal string is replaced with the existing TAG constant. The field is plain and unsynchronized, which is probably fine because lifecycle callbacks run on the main thread. A test should open A, then B, then destroy B and resume A, and check that A receives events. It should also destroy A while B is in front and check that B still receives events.